The ad config field that holds the campaign's "Back_Button_Disable_Flag" value is called a "view limit" across the SDK. It actually decides whether the viewer can back out of a video. The misleading name invites misuse. It should be named after what it represents, with no change in behavior.

Right now VideoListTask reads the campaign JSON key "Back_Button_Disable_Flag" with optInt and stores it through AdConfig.setViewLimit. It then copies getViewLimit into prefs.setBackButtonDisableFlag. In PlayVideoCampaignActivity, getViewLimit is compared against -1, 1 and 0 to set canSkip. So the prefs layer already uses the right name, and only AdConfig's field and accessors say "view limit". The fix is to rename the AdConfig field, its getter and setter, and the Javadoc to back button disable flag. Every caller then needs updating: both spots in VideoListTask and the setter plus the three comparisons in the activity.

I'm not adding a new field beside the old one, because the value has only ever meant this flag. Two names for one value would just keep the confusion going. The serialized field name changes too, since AdConfig is Serializable. Persisted instances probably deserve a look. A test should check that the JSON key still ends up in prefs unchanged, and that -1, 1 and 0 still give canSkip as true, false and the SDK default.